The refresh-list base activity wires its pull-to-refresh and load-more callbacks through opaque single-letter imports and overloaded calls named `a`. Nobody can tell which listener is which. It should register both listeners under the refresh library's real, readable names, with the behaviour unchanged.

Right now `initRefreshListeners` imports classes named only `e` and `g` from an unclear package. It calls `refreshLayout.a(...)` twice. Which call sets the refresh handler and which sets the load-more handler depends entirely on overload resolution over those cryptic types. The comments say the first is pull-down refresh, calling `mViewModel.loadData(true)`, and the second is load-more, calling `loadData(false)`. Going by the lambda bodies, `g` is the refresh listener and `e` is the load-more listener. I'll switch to `setOnRefreshListener(OnRefreshListener { ... })` and `setOnLoadMoreListener(OnLoadMoreListener { ... })` from `com.scwang.smart.refresh.layout.listener`. That matches the `SmartRefreshLayout` import already here, and the same renaming is happening in the fragments (`finishRefresh`, `setEnableLoadMore`).

I'm keeping the existing logic as it is, oddity included. The refresh listener is still registered only when `loadMoreEnabled` is true, and load-more is always registered. I won't change that condition here; it probably deserves its own look. A test should confirm that pulling down calls `loadData(true)` and scrolling to the bottom calls `loadData(false)`.